Our navigation screen serializers report unknown fields through a helper that lives in a UI adapter class, MultiTypeDelegate in app.ui4. Serialization code should not depend on a UI list-delegate class for error reporting. Serializers should raise the same unknown-field error without that dependency.

Each screen serializer, QRViewerScreenSerializer among them, reads fields in a loop. When the decoder returns an index it does not recognise, it calls MultiTypeDelegate.throwUnknownField with that index and then returns null. For QRViewerScreen that means any index other than 0, 1 or 2. The helper's behaviour is fine. The trouble is where it lives: it sits in a UI recycler-delegate class, so every serializer in app.navigation3 imports app.ui4 only to raise a serialization error. I will give it a neutral home, an errors.SerializationErrors holder. I prefer that to a copy inside each serializer, because there are many of these classes and they should all share one error path.

The fix is only an import swap and a new call target. The return null after the throw and the descriptor handling stay as they are. Every serializer that uses the old helper has to switch, including the ones for PriviRixList, DriverLicense, AuthCode, PhotoZoom and others. I still need to check whether anything outside the serializers relies on MultiTypeDelegate.throwUnknownField. A test should feed an out-of-range index and check that it still throws, and that the message and exception type have not changed.